After the player is reset, the new underlying ExoPlayer instance gets only the player event listener. As a result, video size, first-frame and EventLogger callbacks stop arriving. A reset player should report these callbacks the same way a freshly created one does, so that playback after a reset behaves normally.

Today `reset()` releases any existing `exoPlayer` and removes this wrapper as its listener. It then builds a new `SimpleExoPlayer` through `ExoPlayerFactory.newSimpleInstance` with a fresh `DefaultTrackSelector`, and calls only `addListener(this)`. The comment in the method admits the gap: video size, first-frame and EventLogger callbacks stop after a reset. The video listener and analytics listener are attached somewhere else, probably at construction, so the new instance never gets them. The fix is to register `this` as the video listener and a new `EventLogger` on the new instance, right where the player listener is added.

The `EventLogger` should take the new `selector`, not an older one, because the old selector belongs to the released player. I still need to check how the constructor wires these listeners. If it calls `reset()` or repeats the same setup, I could end up registering the video listener twice or adding duplicate loggers. I also need to check whether the old video listener should be removed after release, the way the player listener is. A test should reset once, or reset after `release()`, and then confirm that video size changes and the first rendered frame still reach the callbacks, each exactly once.